The operation that wipes all stored log data from the device is named "diagnose" in the service and "flush" in the controller. Neither name describes what it does, so readers can mistake it for a harmless check. Please name it for its real effect, deleting all log data, across the whole call chain.

Today DeviceServiceProxy.requestDeleteAllLogData calls DeviceService.sendDiagnose. That forwards to DeviceHandler.sendDiagnose, which posts message 701. The handler then calls the service's requestFlush, which goes to the controller's requestFlush, and BaseDevice sends message 606. Only the proxy entry point carries the real meaning. Every layer below it uses a name that suggests a self-diagnostic or a buffer flush, and that is easy to misread next to the separate requestSelfCheck. I'll rename it to sendDeleteAllLogData and requestDeleteAllLogData at every layer. The proxy's existing public name stays as it is, so outside callers are unaffected.

This is a rename only. Messages 701 and 606 stay the same, and so do the null-handler fallback returning false and the always-true return from DeviceHandler. The DeviceController interface, BaseDevice's override, the handler's case 701 and the proxy all have to change together so the code compiles. Any other DeviceController implementations or subclasses overriding the old names still need a look. A test should check that calling requestDeleteAllLogData on the proxy still ends with message 606 reaching the device handler.